The Caixa 400 remittance generator keeps its running value total and record count shared across every instance. Two remittance files built at the same time in one JVM, or one file built while another generator is still open, end up with mixed trailer figures. Each file's totals should cover only its own records.

In CaixaFlatFile, valorTotal and quantidadeRegistro are declared static. Every instance reads and writes the same BigDecimal and Integer, and the constructor's javadoc says it resets "the shared counters." So a second constructor call wipes the figures an earlier, still-working instance has built up, and interleaved writes add into one sum. The trailer for either file can then be wrong. The Santander generator has the same static pair and needs the same fix. Resetting in the constructor or synchronizing does not fix it. Whatever the reset does, the problem is that the state is shared. Making both fields plain instance fields, initialized to zero, gives each file its own counters, and the comments need to match.

I still need to check whether any static helper in the class reads these fields. Such a helper would no longer compile. A test should open one generator, then generate a full file with a second one, then generate the same data with the first. It should assert the output lines are identical, which pins down that constructing the second generator does not disturb the first.